The activity notification methods on the service controller proxy take parameters named `str` and `iBinder`. These names say nothing about what the values are. A reader has to work out from the Javadoc or the call sites that the string is an activity name and the binder is a window token. This affects the created, started, resumed, paused, stopped and destroyed notifications and the older window attach path. I want the parameters to carry meaningful names so the API reads on its own. Behaviour, transaction codes and the parcel layout must not change.

Each public method on `ServiceControllerProxy` does the same thing. It obtains a parcel, writes its arguments in a fixed order, and calls `transact` with a numeric code. `notifyActivityCreated`, `notifyActivityStarted`, `notifyActivityPaused`, `notifyActivityStopped` and `notifyActivityDestroyed` write a string and then a typed bundle. `notifyActivityResumed` writes a string, then a strong binder, then the bundle. `attachWindow` writes a binder and then the bundle. The Javadoc already says what these values are: the resumed call carries "the activity name and the window token", and on the older attach path the activity name travels inside the bundle. Yet the parameters are still called `str` and `iBinder`. Every reader has to repeat that mapping in their head.

The fix is to rename the parameters, with no change in structure. The string becomes `activityName` and the binder becomes `windowToken` in every method. One name for each concept across the class makes the methods easy to compare. I am not adding wrapper types or folding the six lifecycle methods into one method that takes an event code. That would change call sites and the meaning of the API for what is only a readability problem. The bundle name already fits and stays. The Javadoc on the resumed and attach methods, and the comment about writing the window token as a strong binder, now match the code without edits.

Some signatures grow past the line length once the longer name goes in. For those, I move the `throws RemoteException` clause onto its own line, following the wrap `notifyActivityResumed` already uses. `attachWindow` still fits on one line and `notifyActivityResumed` keeps the wrap it already had, so they stay as they are.

Java parameter names do not affect binary or source compatibility for callers. The write order, the use of `writeStrongBinder` for the token, `ParcelHelper.writeTypedObject` for the bundle, and each transaction code (1 through 8) all stay exactly as they are. It is still worth checking whether anything in the project reads parameter names by reflection. That is unlikely for a binder proxy, but the check is cheap.

No new test is strictly needed. Any test that exists should still pass unchanged. A useful one would pin the wire format. For each method it would capture the parcel passed to `transact` and assert four things: the transaction code, that the activity name comes first where present, that the window token is a strong binder read back as the same object, and that the bundle follows. That would guard against a later cleanup reordering the writes by mistake.